The barcode reader's source-selection screen still relies on a set of older helpers that the other screens have moved away from. These are a fragment-scoped unusable check, a `clicks` listener extension, a plain `navigate` extension and a separate `SelectSourceViewModel`. As a result, the Uri picked from the gallery goes into a different view model from the one the result screen now reads. This screen should use the same shared barcode view model, click binding, lifecycle check and guarded navigation as the camera and result screens. That way a chosen image actually reaches the result screen and navigation behaves the same across the app.

Right now `SelectSourceFragment` writes `selectedUri` into a `SelectSourceViewModel` obtained with `activityViewModels`. The result fragment is moving to `BarcodeViewModel` and reads `viewModel.selectedUri`. If this screen keeps its own view model, the gallery Uri lands in an object nobody reads, and the result screen sees null. The camera fragment already uses `BarcodeViewModel` too, so this is the last screen in the flow that needs switching. It has to be the activity-scoped instance so all three fragments share it.

The other helpers go the same way. The camera and result fragments call `AdUtils.isFragmentUnusable(fragment)` instead of an extension or property. They use `ui.bind` for clicks and `navigation.safeNavigate` on the NavController with the current destination id and action id. I'm replacing `isFragmentUnusable()`, `clicks` and `extensions.navigate` here with those equivalents, not keeping local aliases, so that only one set of helpers remains. Inside the `bind` lambdas and the `Uri.navigateWithUri` extension the receiver isn't the fragment, so I pass `this@SelectSourceFragment` explicitly. The early returns become `return@bind` and stay `return@showInterstitial`. The gallery path still shows the interstitial first and checks usability inside its callback, because the fragment may be gone by the time the ad is dismissed.

`safeNavigate` probably compares the controller's current destination with `R.id.navSelectSourceFragment` before running the action, which protects against double taps. I still need to check that its positional parameter order matches the call (current destination, then action). A test should check that picking a gallery image leaves the Uri in `BarcodeViewModel.selectedUri` for the result screen. It should also check that the camera path clears it, and that a second rapid tap doesn't navigate twice.